The article list fragment does not build against the current RecyclerView, LinearLayoutManager and fragment APIs, and it refers to an ApiClient article-list endpoint name that the rest of the app no longer uses. Several calls use short, unclear method names that do not resolve, so the screen cannot be compiled or run. I want the fragment to build again and behave as intended: opening article detail screens and external promotion pages, showing the download bar only when scrolling stops at the end of the list, and loading the first page of recommended articles from the right endpoint.

Right now the fragment calls a(intent) wherever it means to open an activity. That happens in the article click handler and in every branch of the switch that opens the "1" to "4" promotion URLs with ACTION_VIEW. It registers its scroll listener through recyclerView.a(...), and in isAtBottom it reads positions through layoutManager.l(), t() and B(). None of these names means anything to me against the standard APIs. The sibling fragments are being moved the same way: BaseListFragment now uses onCreate, addOnScrollListener and the find*VisibleItemPosition methods, and ArticleReplyFragment uses setArguments and getArguments. So the cause is the same in every file: the calls do not match the library surface the project builds against.

My fix is to map each call to the real method with the same meaning. a(intent) becomes startActivity(intent) in all five places. The listener call becomes addOnScrollListener. In isAtBottom, l() becomes findLastVisibleItemPosition(), t() becomes getChildCount() and B() becomes getItemCount(). I could also rename the local firstVisibleItem, since it now holds the last visible position. I could drop the getChildCount() call, since its result is thrown away. But I am keeping this step to restoring calls and not reshaping logic, so the bottom check keeps its current meaning. Whether those names and the discarded call are right is a separate question, and it still needs a look.

The request also has to target an ApiClient constant that exists. The other fragments now use names like listArticleUrl, listReplyUrl and listPointsLogUrl. For this list, which always asks for page 1 with size 5, the matching one is probably listAppRecommendUrl. I should confirm that in ApiClient before relying on it. Other CursorListFragment subclasses and any other callers of the old ApiClient names probably need the same treatment, so I will search the project for the leftover short calls.

To verify, the first bar is that the module compiles. After that I want checks on behaviour. Tapping a tag-"3" article should open ZhuanyeMeinvArticleDetailActivity with its extras. Each promotion case should launch an ACTION_VIEW intent with its URL. The download bar should appear only when the list cannot scroll further down and the scroll state is idle, and it should hide when scrolling starts again.